The frame editor's on-canvas controls and decor list misbehave when used like a real user would. The move and rotate handles only work in tests that send events straight to them. A real finger touches the screen, the window routes it, and the frame should still move by the finger's travel and turn by the angle the finger sweeps around its centre. In the decor list, a tap after a drag-to-reorder should select the item now under the finger. A decor picked from the folders below should appear in the list and be selectable and deletable there.

Today the frame test drives the handles by calling touch on btnMoveShape and btnRotateShape directly, with coordinates local to those views. For rotation it even invents a centre from getPhotoWidth and getPhotoHeight and places the finger at fixed offsets of 50 pixels from it. That proves the handlers' arithmetic, but it skips the path a real touch takes: the window's decor view finds the target, the coordinates are converted, and any parent that intercepts gets its chance. A handle that works only when handed events directly can still be dead or wrong on a device, and I suspect that is what users are hitting.

So I am moving the test onto the screen. I dispatch every event to a.getWindow().getDecorView() at screen coordinates, computed from getLocationOnScreen plus half the view's size. The move check starts at the handle's centre and travels by 32 and 16. It keeps the same expectations: FRAME_SHIFT_X and FRAME_SHIFT_Y as percentages of base.getWidth(), and the handle's translationX advancing by 32. The sticker tests get the same treatment with a matching centreOnScreen helper and a quarter-turn helper, so the frame test follows that pattern instead of keeping a direct-to-view touch.

Rotation needs a true centre on screen. I take canvasLayout's screen centre, step back to its top-left by half its width and height, then add getPhotoWidth and getPhotoHeight as before. I start the finger on the rotate handle's real centre and move it to the point a quarter turn round that centre, at (cx − dy, cy + dx). The handle does not sit exactly on an axis, and positions are rounded to whole pixels, so I allow two degrees of tolerance around 90 for FRAME_ROTATION rather than demanding an exact value. A test that pinned exactly 90 would only pass by luck of layout.

The decor list has two problems. After a drag reorders items, the next tap should select the item under the finger, but the drop probably only finishes when the list draws again. So the test draws the list once with pixel(list, 0, 0) before tapping position 0 through a small tapItem helper. The helper touches the item's centre in the list's own coordinates and then idles. After the basket deletes, the expectation changes from two items left to only before.get(2), with one bitmap and one adapter item. I want to confirm that the selection left by the drag and the new tap combine into exactly that result, rather than just writing down whatever the code produces.

Second, a decor added from the folders must join the list. The test picks folder 1 and then entry 0 in horizontal_recycler_view_decor, and expects two children in the list. It taps the new item at position 1 and deletes it with the basket, leaving the list at before.get(2) again. That covers both the adapter being told about the insertion and the new row taking selection.

Alongside this, other test classes are being adjusted to the same real-touch approach and to layout changes elsewhere. The production handlers and list adapter will need changes so that these screen-level events reach the handles, and so that the list redraws and selects after drops and insertions. Those changes still need a careful look, but the tests should pin down behaviour that holds when touched like a device.